After the locker key ID is saved, the follow-up that opens the locker home 1500 ms later on the main thread lives in an inline lambda. It should be a named, reusable task that other screens can share and tests can reach, with the same timing and outcome.

When the response succeeds, the handler saves `response.ekaJalleTorId` under SECRET_LOCKER_KEY_ID through `SecurePreferences.mInstance!!`. It then posts an anonymous lambda to a main-looper `Handler` with a 1500L delay. The lambda calls `activity.showSingleCtaPopup()`. Anonymous lambdas like this are hard to find, share or test. The project is already moving such callbacks into named classes, as it does with the Google Fit sync result handler. So I'll post a named `Runnable` that takes the activity and an integer mode, and pass mode 0 for the locker-home path. An inline lambda can't be reused by the other places that probably need the same popup in a different mode. A mode value lets one class cover all of them.

The new task has to do what `showSingleCtaPopup` does now for mode 0. The delay, the main looper and the error-toast branch stay as they are. One thing still needs a look: the activity may be finishing by the time the task runs, and the current lambda doesn't guard against that. A test should check that a successful response posts the task with a 1500 ms delay, that mode 0 ends in the locker home, and that the failure path still shows the centred error toast.